Several Robolectric test classes each carry their own identical copies of small helpers: opening an activity and letting it settle, checking the next started activity, clicking a view and settling, and finding a shown text view. The copies drift apart and clutter every test. They should be shared once, and each test class should use the shared versions.

In PayBusinessTest, open builds the activity with Robolectric.buildActivity(c, i).setup().get() and then calls Start.settle. The private next reads shadowOf(a).getNextStartedActivity() and asserts the component's class name. EntryTest, OrdersTest, MallTest, SuperMarketTest and FoodTest repeat the same bodies, and some of them also repeat click and find. The helper class Start already holds settle, texts, host and logIn, so that is the obvious home for these helpers. Moving them there avoids creating another shared test base class.

I keep this file's open(Class, Intent) signature so its callers don't change, and have it delegate to Start.open(i, c), which takes its arguments the other way round. The local next goes, and a static import of backend.Start.next replaces it. The local click stays because it takes a view id, not a View, so it does not fit the shared click(Activity, View). The Robolectric import is no longer needed, and I probably still need to check whether shadowOf is still used elsewhere in the file. The behaviour should stay the same, so the existing tests passing unchanged is the check.